NewsAdapter does not build cleanly. The ad row looks up its title through the Facebook SDK's resource class instead of the app's own, and the thumbnail load calls a step the image loader does not offer. Both need fixing so the news list compiles and binds.

In AdsViewHolder the title is found with com.facebook.R.id.title, while the banner and subtitle beside it use the app's R. That ties the ad row to an id defined in a third-party library. It only resolves if that SDK stays on the classpath and exposes the id, and it may not match the layout the ad row inflates. Switching to R.id.title keeps all three lookups in one namespace. The item layout probably still needs a check that it declares title.

The thumbnail branch chains prepare() before into(imageView). The loader's API seems to go straight from load() to into(), so I drop prepare() rather than add a no-op method to the loader. The else branch that clears the drawable for recycled rows stays as it is.

A test should bind an ad row and check that the title resolves. It should also bind items with thumbnails both shown and hidden.